The station list test still leans on a login-and-wait helper that belongs to the home-page tests. Meanwhile other suites, such as the new map and cleaning tests, want one shared way to start the backend stub, log a user in, and idle until a condition holds. Switch the station list test over to that shared setup so every screen test starts and waits the same way. Also pin down a missing behaviour in it: the list screen's title button should open the station map. That mirrors the map screen, whose title button leads back to the list.

Right now StationListTest gets its stub from HomeTests.login("app_home"). It waits through HomeTests.waitFor, and in one place through HomeTests.waitForRequests(stub, "/station/list", 1). That couples this test to another test class's helpers. The new StationMapTest and CleaningScreensTest follow a different pattern. They call TestApp.server() for the stub, TestApp.loggedIn(...) for the session, and TestApp.idleUntil(...) to wait. I want the station list test to match, so setup, login and waiting live in one place rather than inside HomeTests.

The move is mostly mechanical. setUp becomes TestApp.server() followed by TestApp.loggedIn("app_home"). waitForRows and the toast wait in the failed-reply test become TestApp.idleUntil with the same conditions they already check. The status-filter test used waitForRequests with a count of one. For that case, waiting until stub.lastRequest("/station/list") is non-null says the same thing without needing a request counter. I'd rather not carry a HomeTests-style counting helper over just for that. CleaningScreensTest keeps its own local count helper for the places that need counts above one, so callers can do the same. Whether HomeTests.login and its waits still have other users needs a look before anyone deletes them.

I also want to extend the row-click test. After it checks that tapping a row starts StationDetailActivity with stationCode "S2", it should click R.id.tv_right. The next started activity should then be StationMapActivity. That needs an import for StationMapActivity, and the shared setup needs one for TestApp. getNextStartedActivity consumes each intent as it is read. So reading it again after the detail check returns the map intent, not the detail intent.

The test should pin down the title-button navigation to StationMapActivity. Every existing assertion should stay as it is: row names, the detail extras, the empty list on a failed reply, and the net_error toast. That way the helper swap shows up only as a change in how the test waits, never as a change in what it checks.